The fax tests currently cover only the happy path, where two pages go to two typed-in numbers. Two user-facing behaviours of the fax screen have no test. The first: pressing start with no number entered should show the "enter a phone number" prompt and must not send any job to the printer. The second: picking a contact from the phone book should put that contact's name into the number field and record the number in the recent-numbers list. Both should be checked so that regressions in refusing empty input or in contact selection are caught.

The only fax-flow test today, twoPagesToTwoNumbers, does all of its setup inline. It builds MainActivity, idles, clicks the third child of the tab bar, prepares the two pages through pages(), then builds ActivityFuncFax and idles again. Only after that does it type a number and open the phone book. Both new scenarios need exactly the same starting point. So I'll pull that setup into a private static helper that returns the fax controller, and the existing test will call it instead of repeating the steps. Copying the block three times would let the setups drift apart the next time the main screen changes.

For the empty-number case, I press start_fax_btn without touching phone_num_edit. I then check that the latest AlertDialog's message equals the string resource phone_num_edit. I compare against the resource, not a literal, so the test doesn't depend on the locale or on wording. Proving a negative is the awkward part. I record printer.faxJobs().size() before the click. After the dialog check I wait a real second, because the job would arrive at the fake printer over a background path that Host.idle probably doesn't drain. Then I assert the count hasn't changed. A test without that wait could pass even when a job was actually being sent.

For the contact case, the data has to exist before the screens are built. I'll insert a row through CustomDatabaseHelper.InsertCheckedPhoneForFax into table 13, which is the fax contacts table that MainActivity fills from the phone's contacts. That should probably be confirmed against the helper. Then I follow the same navigation the existing test uses: click phone_num_btn, pause and stop the fax activity, and take ActivityFaxBookList from Host.next(). From there I switch to the second tab and populate the Fax_PhoneList items through the shadow, since Robolectric doesn't lay out list children by itself. I click the first item, confirm with buttonBadgeView, and restart and resume the fax activity.

What the contact test should pin down is the visible result and the stored result, kept apart. The edit field shows the contact name "Ann Lee", not the digits. FaxVariables.GetPhoneLatelyList() holds "5550001" under Item_Phone in its first entry. That separation is the point: the screen displays the name but has to fax the number. One edge case is that static state in FaxVariables may carry over between tests. Indexing entry zero assumes the new selection is placed first, which I should check before relying on it.

The new imports are ListView, ShadowAlertDialog and CustomDatabaseHelper. Nothing outside this test class needs to change.